In the phone-number login screen, the field that holds the view with id iv_login_back is called logoView. That view is the back control, not a logo, so readers misunderstand what it does. It should get a name that says what it is. This is part of a wider cleanup of misleading local and field names across the login and leads code, with no change in behaviour.

PhoneNumberFragment looks up R.id.iv_login_back into a public field named logoView. It later attaches a MenuClickListener2 to that field. The id already says it is a back button, so the name contradicts both the layout and its role. I am renaming the field to backButton and updating its two uses: the findViewById assignment in onCreateView and the setOnClickListener call. The type stays ImageView, the try blocks keep their order, and the listener is still attached after the lookup.

The field is public, so other classes could read it. I still need to search the project for references to logoView on this fragment, probably including MenuClickListener2, and update any I find, or the build breaks. I am not touching the layout id. A rename needs no new test, but an existing or simple UI check should confirm that tapping the back icon still triggers the same handler as before.